The cursor-reading code in DatabaseUtil has leftover clutter. Some column reads wrap an int that is already a primitive in Integer.valueOf, boxing it only to unbox it again. queryFav also builds an ArrayList and throws it away. Please clean this up so the code is easier to read and does no pointless allocation, with no change in behaviour.

In the content query and the single-picture query, the gif flag is read as Integer.valueOf(cursor.getInt(8)) and assigned to an int. In the first of these, isFav is read the same way from column 9. Since getInt already returns a primitive int, this boxes the value into an Integer and then auto-unboxes it straight back. The result is identical, so I can assign cursor.getInt directly. In the single-picture query, isFav is read with getString, which has nothing to box, so I leave it alone. In queryFav, the statement "new ArrayList<Content>();" creates a list that is never used. The real list is created later, inside the null check on the cursor, so that statement can simply go.

I am not touching column indices, the query arguments or the ordering by "content_time_ymd". The gif and isFav values should read exactly as before. Existing behaviour around a null cursor also stays the same. There is no new logic to test. At most, a quick check that queryFav and the content queries still return the same rows and flag values against a seeded database would pin this down.